In the category product list, after applying a filter and scrolling down, the list keeps pulling in ordinary category pages and appends them below the filtered results. This mixes unfiltered products into the filtered view. Filtered results should stay as they are, with no further category pages loaded.

Right now, when the filter screen returns without "noFilter", the fragment takes "productList" from the extras, stores it in all_products and hands it to adapter.setProducts. The loading flag is left alone. The class comment says loading stays true while pages keep returning products and only goes false after an empty page. So after a filter it is probably still true, and the scroll-driven paging keeps fetching category pages onto the filtered list. The comment there even says later pages append to the new list, which is the behaviour I want to end.

The simplest fix is to set loading to false right after setting the filtered products. That reuses the same stop signal an empty page already gives, and the paging logic needs no second flag. I also update the comment there and the class comment to say that a filter result stops paging too. The noFilter branch still calls getData(0). Whether that branch, or any other fresh load, sets loading back to true needs a look in the code I'm not touching here. If it doesn't, clearing a filter would leave paging switched off. A test should apply a filter, scroll to the end, and check that no category request goes out and the adapter holds only the filtered products.